The recent rooms list keeps listening for room updates, room deletions and message arrivals for as long as the fragment exists, even while it is in the background. I want it to follow those events only while it is on screen and still show an up-to-date list whenever the user comes back to it.

Right now RecentRoomsFragment registers itself with roomManager (update and delete listeners) and messageManager (message-arrive listener) in onCreate, and unregisters them in onDestroy. That means a fragment sitting behind another screen keeps reacting to every change. onCreateView also calls refreshRoomList, and onResume calls it again, so the list is read twice when the view is first built. I plan to move registration to onStart and unregistration to onStop. This ties listening to visibility, and the add and remove calls stay paired.

The cost is that changes made while the fragment is stopped no longer reach it. onResume already re-reads the list because bulk reads elsewhere send no event, so I widen its comment to cover changes made while hidden as well, and I drop the refresh in onCreateView as redundant. I still need to check that the list is ready before onResume runs. A test should confirm that no callbacks arrive after onStop and that a room changed while hidden shows up on return.